The font color list on the text data is loosely typed, so code reading the alpha value for the text style slider has to cast each element by hand. That cast can fail at runtime if the stored type differs. Reading color components should be type-checked at compile time.

In the alpha case of the seek bar setup (case 2), the code caps the bar at 100. It pulls index 3 of getFontColor(), casts it to Integer, and widens it to a float. It then scales that 0–255 alpha to a progress value. The explicit cast shows that getFontColor() probably returns a raw or Object-typed list. The comment even warns that the element must be an Integer for the cast to work. So a mismatch only shows up as a ClassCastException when the slider opens.

I'd rather give the font color list a proper element type where it is declared, probably List<Integer>, than keep casting at each use. Then the float assignment compiles straight from the unboxed value. The float still keeps the division from being integer division. The comment drops the cast warning. Other callers of getFontColor() and any code that fills the list need a look so they match the new type. A test should check that alpha 128 gives progress 50.